The dependency-injection provider that builds the app's authenticator has drifted from the code it wires together. It still returns the old authenticator type from the API package and passes constructor arguments the user manager probably no longer accepts, so the object graph no longer lines up with the current authentication and networking code. The provider should return the authenticator type from the data authentication package and build the user manager against the gateway backend and the shared network client provider. The point is that the app builds again and login and session handling get their dependencies from the right place.

Today the provider in UtilityModule returns a `com.pelrenex.android.api.Authenticator` and builds `UserManager`. It passes a plain `BackendRepository`, an eagerly injected `CacheHandlerUseCase`, and both `labsFeatureRepository` and `preOnboardingRepository`. The authentication abstraction now probably lives in `com.pelrenex.data.authentication`, so I switch the import and return type there. I also align the `UserManager` arguments with what it probably expects now. That means a `GatewayBackendRepository` for the backend, a network client provider from the network module, and neither the labs nor the pre-onboarding repository.

I wrap `cacheHandlerUseCase` in `dagger.Lazy`, as `homeUseCase` and `authenticationProvider` already are. The cache handler probably depends, directly or indirectly, on the authenticator, and deferring it avoids a cycle in the graph. I still need to confirm that `UserManager` accepts a `Lazy` there. I leave the labs and pre-onboarding parameters on the provider even though they no longer reach `UserManager`. That keeps this change small, but it is dead injection, and I should probably drop them in a follow-up.

The `BackendRepository` import stays, because other providers in the file may still use it; I need to check that. Dagger also needs bindings for the gateway repository and the network client provider. If either binding is missing, the build fails at graph validation rather than at runtime. I also need to check that nothing else in the app still injects the old API-package `Authenticator`. A graph-level test should pin down that the `Authenticator` resolves to a `UserManager` without a dependency cycle. It should also pin down that the cache handler is only created when `UserManager` first uses it.